The eraser view and the painted-mask view of the sticker editor each keep their own copy of the same stroke bookkeeping. Both track the finger's path with smoothing, hold a parallel list of paints, keep an undo stack and a redo stack, and drop pending redos when a new stroke begins. The two copies can drift apart, so a fix to one can silently miss the other. I want that stroke history to live in one shared place that both views use. Drawing, erasing, undo, redo and clear must behave exactly as they do today.

Today Neev_ScaleImageView keeps four parallel lists: paths, paints, undonePaths and undonePaints. It also keeps a current mPath and the last mapped point mX, mY. On ACTION_DOWN it clears the redo lists, starts a path with moveTo and lineTo at the touch point, appends it, and appends a CLEAR-xfermode paint whose width is inverse.mapRadius(brushSize). On ACTION_MOVE it smooths with quadTo through the midpoint of the previous and current points. ACTION_UP ends the stroke with lineTo. After the switch it stores the point in mX, mY for every action. Undo and redo move the last path-and-paint pair between the two list pairs. redraw wipes the erased bitmap, draws the source bitmap, then replays every path. Neev_DrawWithUndoRedoView carries an almost identical copy of all of this, plus a clear() that empties all four lists. The only real difference is where the coordinates and paints come from.

That shared logic is the need here. The paths and paints lists must always stay index-aligned, and the redo stack must be dropped on every new stroke. Each view re-implements both rules on its own. I'll pull them into a small package-private Neev_Strokes class that owns the four lists, the current path and the last point. It exposes start(x, y, paint), move, end, undo, redo, clear, isEmpty and drawOn(canvas). undo and redo return whether anything moved, so each view can keep its rule of redrawing only when something actually changed. The paint stays a parameter because it is what differs between the views. Here it is a CLEAR brush scaled to bitmap space; in the mask view it comes from newPaint(). Coordinates are passed in already mapped, so inverse.mapPoints stays in this view.

I could have made one view subclass the other, or given them a shared base View. Their bitmaps, their redraw steps and their coordinate mapping differ too much for that to pay off, so composition is simpler. Undo and redo are mirror images, so both can go through a single static step helper with the lists swapped instead of two hand-written copies.

One behaviour to keep is the last-point update. It currently runs after the switch for every action, including UP, but only MOVE reads it before the next DOWN resets it. So updating it in start and move only is equivalent. start must set mX, mY itself, or the first MOVE would curve from a stale point. sendvalue becomes !strokes.isEmpty(), which matches paths.size() > 0. It still counts only live strokes, so undoing every stroke still reports nothing erased. The Path, ArrayList and field declarations go from this file, and the mask view gets the same treatment, including clear() delegating to strokes.clear().

A test on Neev_Strokes should pin several things. Undo then redo restores the same path and paint in order. A start after an undo empties the redo stack, so redo returns false. undo and redo on empty stacks return false and change nothing. isEmpty follows undo. drawOn draws each path with its own paint in insertion order. At the view level, erasing, undoing and redoing should produce the same erased bitmap as before.